SmartArt shapes should take each node's own flips and rotation from its prSet (custFlipHor, custFlipVert, custAng), but the shape code cannot get at that property set through its layout node. The aspect-ratio fit for primary handles also calls an unsupported size accessor. The layout should build and produce the same handle values.

The shape code reads flips through its owner's getLayoutDefinition().getTransform(), and only applies a flip when it is not -1. LayoutNode has no such accessor, though its getNodeData() already holds the point whose property set carries custFlipHor, custFlipVert and custAng. I'd rather expose it under the name the shape code uses than rewrite those call sites, so I'm adding a thin getLayoutDefinition() that returns getNodeData(). A test should set custFlipHor on a point and check that the shape's flip follows. It should also check that with the flip left at -1 the shape keeps its own flip.

In getValue, when flex is non-zero and the handle is primary, fitAspectRatio(flex, getValue(61), getValue(15)) is turned into a Size with getSize(). That accessor does not match what the fit result offers, probably the same mismatch ElementLayout hits with getExtent(true). I'll use copy(), which gives an independent Size, so nothing I read from can alias the fit result. The method still returns the width for type 61 and the height otherwise. A test should pin both values for a fixed flex and pair of inputs.